Pattern.getWeight() rescans the whole regex string and counts non-wildcard characters on every call. Patterns are ranked by weight, so this runs repeatedly on hot paths. The weight should be fixed for each pattern and cheap to read, with the same values as today.

Right now getWeight() loops over every character of regex on each call. It counts a character when ignoreWildCards is set or when the character is not WILD_CARD. regex, ignoreWildCards and the other fields are final and set once in the constructor, so the result never changes for a given Pattern. Recomputing it is wasted work, and it matters because weights are probably compared often when ranking candidate patterns. I could cache it lazily with a sentinel value, but the inputs are all known at construction. So I'll compute the count once in the constructor, keep it in a final int field, and have getWeight() just return it. That keeps the class immutable and needs no null or sentinel checks.

The counting rule stays exactly the same. When ignoreWildCards is true every character counts, so the weight equals the regex length. An empty regex gives 0. The count must use the ignoreWildCards field after it has been assigned, so I compute it after the flags are read. A test should check weights for a regex with and without wildcards, with ignoreWildCards on and off, and for an empty regex.